CustomExpandableListView has two problems. Creating it from any context other than an Activity, such as an application context or a ContextThemeWrapper, crashes with a ClassCastException while it loads its divider. Separately, expandGroup(pos) takes an adapter position but uses it as a direct index into the row container. When some positions have neither a group nor a child, it expands the wrong row or fails. The view should work from any themed context, and expandGroup should expand the row that belongs to the given adapter position.

During setup the view reads the viewDivider attribute by casting getContext() to Activity and passing it to ViewUtils.getDrawableFromAttributes. The existing comment already admits that any other context throws. The cast isn't needed, because a Context can resolve theme attributes itself. I'll call obtainStyledAttributes on the view's own context with R.attr.viewDivider, read the drawable at index 0, and recycle the TypedArray. That also uses the theme the view was actually inflated with. Once this is done, the Activity and ViewUtils imports can go. I still need to check whether anything else uses that helper before deciding whether to keep it.

expandGroup casts mContainer.getChildAt(pos) to ExpandableView. This only works if every adapter position has a row. Positions where mAdapter.hasGroup and mAdapter.hasChild are both false probably get no row when the container is populated, so the container indices fall behind the adapter positions. I'll return early when the requested position has neither a group nor a child. Otherwise I'll count the earlier positions that do have a group or a child, and use that count as the container index. I should confirm that the population code skips positions using exactly this condition. If it doesn't, the mapping will be off. A collapseGroup or any other method that indexes by position probably has the same bug and needs a look.

Tests should check three things. The view inflates with a non-Activity themed context and picks up its divider. expandGroup on a position after a skipped one expands the correct row. expandGroup on an empty position does nothing and doesn't throw.